In Actor, several small helpers have names and parameters that hide what they do. The boss half-health helper is called setFrame, which suggests animation frames, but it actually switches the boss to another variant. playWithPending and checkCondition use single-letter parameters like v and b. Rename these so readers of StateHandler and Actor can understand them without tracing the bodies. Behaviour must stay exactly the same.

Right now setFrame(e, a, b) only calls setVariant(e, a) and never reads b. Its one caller that I know of is in StateHandler, where it runs when a boss's health equals 20000. That call passes 1 and Actor.widths[Actor.frameIndex], so the name together with the widths argument makes it look like a frame or width change. I'll rename it setBossVariant and name its parameters variant and unused. I'm keeping the third parameter instead of dropping it, so the call site only changes its name and argument evaluation stays the same. I still need to check for other callers of setFrame. In playWithPending, p becomes e and v becomes pending, matching how slot 4 of e[0] holds the pending mode|state. In checkCondition, b becomes expected, since the result is whether the held-item match equals that value.

Nothing in the logic changes. The variant passed still reaches setVariant, slot 4 still gets the value, and the comparison is the same. A test should check that a boss at 20000 health ends up on variant 1, and that checkCondition returns true exactly when the match agrees with expected.